On the product selection screen, tapping a category tab (for example the second tab) should swap the parts area to that category alone, with the header showing its name such as "保养件". Right now there is no test that checks that a tap replaces what was shown before instead of piling up on it.

The existing test opens ProdSelectMyActivity with a CarModel and checks the default state. The header tv_allCarName reads "常用件" and the gv_damage grid holds two parts. Nothing covers what happens when the user taps a tab in hv_title. The risk is that each tap adds a new fragment or view into the fg_selectCar container instead of replacing the old one, so stale parts stay stacked under the new ones.

I'll add a test that opens the screen the same way, then performs an item click at position 1 on hv_title treated as an AdapterView. The tap probably triggers a fragment transaction that runs later, so I let the app settle for 500 ms. Then I assert that fg_selectCar has exactly one child and that the header now reads "保养件". The child count is what pins down "replace". The header text confirms the tap actually took effect. This only needs imports for ViewGroup and AdapterView, and no production code changes.